When I leave a chat screen (to the media composer or a picker) and come back, a message that was written to the store meanwhile without telling anyone does not reliably show. On return, the chat should read its state again so that message appears.

Today `Conversation.onResume` calls `messagesAdapter.reload()` to pick up messages that other screens may have added. That only reloads this screen's adapter. It does not refresh the chat's state through the path that the chat's row listeners (the chats list, the open chat) follow. A message inserted straight into the messages table, with no notification, can stay invisible on return. I would rather trigger the chat's state refresh itself than patch the adapter. Then every listener of that chat rereads it, not just this screen.

I'll run an `UpdateRunnable` built from `menuController` with `runOnUiThread`. `MenuController` gains a `chatStateManager` field holding the shared `ChatStateManager` instance. The runnable probably calls `refresh` with the controller's `chatJid` and reload set to true. That signals `ChatObservers` that the row changed. I still need to confirm that `UpdateRunnable` does this and that the open chat reloads its messages on that signal.

The test should open a chat and insert a message row directly into the database. It then checks that the text is absent before a pause and resume, and present after the main looper idles.